The navigation helpers in the hub (settings, about, onboarding, deep links, benefit details, welcome) are written as extensions on the activity. Callers reach them through `activity.` in the legacy HubScreen and in each hub section. That ties them to the activity type, adds them to its autocomplete, and makes them awkward to swap or check in isolation. I want each helper to be a plain function that takes the activity explicitly, used the same way at every call site. Navigation targets, arguments and the order of tracking, navigation and state resets must not change.

Right now HubScreen calls `activity.navigateToSettings(false)`, `navigateToAbout(false)`, `navigateToOnboarding()`, `navigateToDeeplink(...)`, `navigateToDetails(...)` and `navigateToWelcome()` as extension calls on the activity. They sit inside remembered click lambdas and inside LaunchedEffect blocks keyed on `handleDeepLink`, `openBenefitsDetails` and `showWelcome`. The same helpers are called the same way from StatusTileSection, OnboardingTileSection, WelcomeSection and BenefitSection. I plan to change the helpers so the activity becomes an explicit first parameter. Because of that, every call site has to move at the same time or it won't compile. That covers HubScreen and those sections, and probably other callers I still need to search for.

I could keep the extensions and add parameter-taking wrappers next to them. That would leave two ways to do the same thing, and the point is one consistent form. So I convert the declarations and rewrite the callers mechanically, swapping the receiver for the first argument and keeping every other argument as it is. For example, HubScreen still passes `false` to about and settings. StatusTileSection still passes its own `switchEnabled`. The deep link path still passes `deepLink.url`. The details path still passes the benefit id.

Ordering needs care because it is easy to break while editing. In the deep link effect, `ResetHandleDeepLink` fires before navigating. In the details effects, the reset fires after navigating, and a comment explains why. Tracking events always come before navigation. The remembered lambdas capture `activity` the same way as before, so their lifetime doesn't change. A test should check that each click or state flag leads to exactly one navigation call with the expected activity and argument, and that the reset and tracking events keep their relative order.